MinItemsSchema calls collection and equality helpers (CollectionUtils.removeLast, Equality.areEqual) that the rest of the codebase is moving away from. It should use the same standard Kotlin runtime helpers as the surrounding files, so one set of utilities stays in use, with no change in behaviour.

In MinItemsSchema, evaluation pushes a keyword segment onto segments, runs the evaluator and pops the segment with CollectionUtils.removeLast. It pops only when evaluate returns normally, so a thrown exception leaves the keyword on the path. equals compares minItems with equals and location with Equality.areEqual, which is probably null-tolerant. Other files are switching in the same way: Equality.objectsEqual, ComposeUiHelpers.areEqual, CollectionUtils.last and ListUtils.removeLast go to Intrinsics.areEqual and CollectionsKt. I am doing the same here instead of keeping local wrappers, so only one set of helpers remains.

I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then swap the two calls one for one. The ordering around the exception stays as it is, and areEqual has to keep treating two null locations as equal. It is still worth checking whether the old helpers have other callers before they are deleted. A test should pin down that a normal evaluation leaves segments as it was before the call, that a thrown exception leaves the keyword on the path, and that equals holds when both locations are null.